The new multi-select search form and local-search screens need a few view helpers that callers cannot currently reach through the common ViewUtils object. They need to post a body with an API-call action, attach a click handler that also reports the tap to analytics, and set padding from dimension resources or only on the top and bottom. The goal is thin, consistent entry points so these screens don't reimplement the logic.

ViewUtils already has helpers like setBackgroundWithStroke, a @JvmStatic wrapper that forwards to setRoundedBackgroundWithStroke under a friendlier name. The underlying functions the new screens need probably already exist too: createActionData for an ApiCallActionData with a post body and params, setClickListenerWithTracking for tracked clicks, and ViewUtils2.setPaddingDimens and ViewUtils2.updatePadding for padding. They are just awkward to call. setClickListenerWithTracking takes the listener first and the data as a lambda. The padding helpers live on a different object. I'll add four @JvmStatic forwarders in that same style rather than duplicating any logic, so the behaviour stays identical to the existing helpers.

withPostBody keeps base as its last parameter, in the same order as createActionData. setOnClickWithData wraps the plain action in a listener and passes data through a lambda, so the tracking sees the value given at the time the listener is set. setPaddingResources accepts nulls so that a side keeps its current padding. setVerticalPadding only passes top and bottom, which leaves the start and end padding as they are. Tests should check that each wrapper matches the helper it forwards to, especially that a null side stays unchanged and that the horizontal padding is not touched.